The ECG item providers no longer compile against the current base item provider. It now expects the view type and layout id as overridable properties, and the old getter-function overrides clash with it. This index provider, and its sibling providers, need to build again. Each must keep its default view type and layout so that the multi-type adapter still routes items exactly as before.

Right now EcgDetailIndexProvider takes its view type (default 5) and layout (adapter_provider_ecg_detail_index) as private constructor vals named itemViewType and layoutId. It then returns them from overridden getItemViewType() and getLayoutId() functions. BaseItemProvider probably now declares these as abstract properties. If so, a private val with the same name cannot satisfy the contract, and functions with those getter names collide with the property accessors. The most direct fix is to turn the two constructor parameters into override vals and delete the getter functions. I could keep the functions and add differently named backing fields, but that adds noise for no benefit. The defaults stay as they are, and the convert logic, mAdapter and mDatas are untouched. I also drop a stray blank line.

The same conversion has to happen in the heart, analysis, effect, result and upload providers. Their types need to stay distinct within one adapter: heart 1, analysis 2, effect 3, result 4, index 5. The same API move probably also explains why HomeFragment and MonitorBindActivity now need an explicit getLayoutId(). It may also explain why the permission request call in MonitorBindActivity now spreads its array into a vararg. Other callers of the provider getters still need a look. A test should check that the multi-type adapter still resolves view type 5 to this provider and inflates the index layout. It should also check that passing custom constructor values still overrides the defaults.